The people list misbehaves around rotation and slow networks. Rotating while the first page is loading leaks the "getting data" dialog, which still belongs to the old activity, or leaves it on screen. When a page request fails or returns an error reply, the list stays stuck in "loading" and never asks for more. Replies from a superseded page request or an earlier search can land after a reset, and stale results then overwrite what is shown. The cached-file reader also never closes its stream. All of these should be fixed so the list stays consistent and recovers from errors.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView runs again after every rotation. The ProgressDialog is built in onCreate from the activity that exists at that moment, so after a rotation the field still points to a dialog attached to a destroyed activity. Showing or dismissing it then acts on a dead window, and nothing tears it down when the view goes away. I am moving the dialog's creation into the view-creation code next to initNoData(v), so each new view gets a dialog from the current activity. If a first-page load is still running (loading && !firstLoaded), I show the new dialog right away so the user keeps seeing progress. I also dismiss it in onDestroyView. Because it is now created with every view, the field should be set by the time onDestroyView runs.

The second problem is the loading flag. loadPeople refuses to start while loading is true. Today the flag is cleared only by a parsed valid reply, by readOfflineState, by a reset, or by onError, and onError only acts when the adapter is empty. So once some people are shown, a network error or an invalid reply leaves loading stuck at true, and the load-more footer never finishes. I will clear loading and call list.onLoadMoreComplete() in both the error-reply branch and, unconditionally, in onError. onError will also dismiss the dialog. The offline fallback and the warning stay limited to an empty adapter, so people already shown are not replaced. I will update the comment in loadPeople to match.

Then there are stale replies. When the list resets, it sets page back to 1 and clears loading and firstLoaded. A page request that is still running can then arrive and append to the wrong page. I could cancel requests through WebServiceClient, but I do not know that it offers cancellation, and that would still need a look. A generation counter is simpler and only touches this file. requestSerial goes up on reset, each WebServiceCallback captures it when constructed, and onResponseReceived and onError return early when it no longer matches. Search gets the same treatment with its own searchSerial, kept separate so that typing does not drop page replies. It goes up before each search request, when the search view closes, and when the query text becomes empty. In those last two cases an old search reply must not replace the restored list. WebServiceCallback2 checks the serial inside the valid-reply branch before parsing results.

An edge case: a stale page callback returns before it dismisses the dialog. A reset that leaves the dialog up therefore depends on the next request to dismiss it. I should still check that the reset path always issues a new load. Also, the serial field initializer runs before the constructor body, which is fine because it only reads the outer field.

The last fix is small: the method that reads the cached file loops over the FileInputStream and never closes it. I am adding a separate try around fis.close() so that a failure in the read loop does not skip the close.

For tests, I want to pin down a few things. Rotating during the first load leaves exactly one visible dialog and no leaked window, and it is dismissed when the reply arrives. An onError with a non-empty adapter clears loading, so the next loadPeople sends a request. A reply issued before a reset is ignored. A search reply that arrives after the search is closed or cleared does not change the adapter.